On the home page carousel, tapping a banner sometimes opens a different ad than the one whose picture is shown. When some ad configs are left out of the carousel, the taps go out of step. Each tap should open the ad that is actually displayed.

In the carousel setup I loop over `size` ad configs and build `mLiPic` and `mLiLinkURL` from each config's first `adSourceVO` entry. There is a conditional block just before those adds, and it probably skips configs that cannot be shown. So the banner positions follow the filtered lists. The `onItemClick` handler, though, looks up `lunBoData.get(position)`, which indexes the unfiltered source. As soon as one config is skipped, every later position points one entry too far. That gives the wrong ad in `processAD`.

I could rebuild the skip logic inside the click handler, but that means repeating the filter. Instead I'll collect the kept configs in a final `mLiAD` list, in the same loop iteration where the picture and link are added. Then its indices line up with the carousel by construction, and the handler reads `mLiAD.get(position)`. A test should put an unusable config ahead of a valid one, click position 0, and assert that the valid config is the one processed.